Searching for natural persons with a comma-separated filter behaves poorly when the user puts a space after the comma. "jan,kow" finds Jan Kowalski, but "jan, kow" finds nothing, because the space stays in front of "KOW". People naturally type a space after a comma. The search should ignore whitespace around each filter piece so that both forms return the same people.

Right now the filtered get endpoint upper-cases the filter with the PL locale and splits it on commas using Guava's Splitter. It then keeps a person only if every piece is a prefix of one of that person's keywords from slowaKluczowe. The pieces keep their surrounding whitespace, so " KOW" never prefixes "KOWALSKI". That is the whole cause. Asking Splitter to trim its results fixes it at the point where the pieces are made. That is simpler than stripping inside the matching lambda, and it does not touch keyword building or the service. The Javadoc currently calls the untrimmed behaviour an example of a non-match, so I need to rewrite that sentence to say that "jan, kow" now matches too.

Edge cases: the empty filter still gives one empty piece and so still matches anyone with a non-null name. A piece that is only spaces, as in "jan, ", now trims to empty and matches everything, which is fine. I am not adding omitEmptyStrings, so the documented empty-filter behaviour stays as it is. Limit handling is unchanged. A test should check that "jan, kow" and " jan ,kow " both return Jan Kowalski, and that "jan,kow" still does.